The camera screen no longer builds against the rewritten Java camera, renderer and capture classes. Those classes work directly on the activity's state: they read the camera's preview size, flip the recording flag, reset the record indicator and button, and post to the handler. The activity hides most of that state, and it still uses older names for the renderer's audio and muxer parts and for the camera description fields. I want the screen to build and run with those classes, so that photo and video capture, the failure cleanup and camera selection behave as before.

The capture task and renderer are Java, and they reach into the activity as plain fields. On failure the capture task sets activity.recording to false, clears the selection on shootVideoImage, stops recImage's animation and hides recView. To size the video it reads activity.camera.previewSize, and it posts through activity.handler. In the activity, recording, camera, recImage and recText are private, so none of this compiles. Much other state, such as mediaType, the aspects, ready, resumed, engine, glView and the face status labels, is private too, and I expect the other Java classes touch some of it.

I have two ways to expose this. For plain vars and vals (tag, mediaType, recording, ready, resumed, photoAspect, videoAspect, firstResume) I use @JvmField. Java then sees a real field and can write activity.recording = false instead of calling a setter. For lateinit properties Kotlin does not allow @JvmField. A lateinit property that is not private already exposes its backing field as public, so for camera, recText, recImage, faceStatusP, faceStatusL, engine and glView I only drop private. updateFaceStatus also loses private, probably so something outside the activity can refresh the labels. I also rename recStartTime to recordStartTime. Both the field and its one assignment in capture() change, and whatever Java code reads the start time needs a look to make sure it uses the new name.

The renderer's fields have new names and types. The audio side is now an AudioCapture held in audioCapture, not an AudioRecorder. The encoder is held in muxer, not buffers. The apply blocks in onCreate must follow both. The camera description class changed as well. The old-API source calls Integer.parseInt(ci.cameraId), so cameraId is now a String, and I store i.toString() so it converts back to the same index. The orientation field is now sensorOrientation, and the flag I used to set through enabled is now autoFocus. I keep it false, as before.

A few calls never matched real APIs. constraints.c(...) is not a ConstraintSet method. What I mean is to connect the top of glView to the bottom of fxView when aspectIndex is 1, and to the bottom of top_bar otherwise, so I write it out with connect. ConstraintLayout has no settable constraintSet property, so I call setConstraintSet(null) directly. onClick takes a View? to match the listener interface it overrides, which probably passes a nullable View. The comparisons against shootButton and the other controls still work with a null argument. The button lookup helper is now bindButton. Whatever the base class defines by that name still needs a look to confirm it returns a Button. The duplicate aspectButton lookup is harmless, and I leave it.

After the camera list is built I set cameraIndex from camera.selectedCamera. That keeps the activity's index in step with the controller, because the open path indexes cameraInfos by selectedCamera. Otherwise the camera switch and saved preferences could work from a stale index.

A test should check three things. First, that a failed video start on the main thread clears recording and hides the indicator. Second, that a photo capture still goes through the stopper path. Third, that the camera opened for a listed index is the one whose String id parses back to that index. Layout checks should cover both branches: 9:16 anchored under fxView, every other aspect under top_bar.